When the user agrees on the splash screen and an interstitial ad is loaded but cannot be shown, the app never moves on, because navigation waits for a dismissal that never arrives. A failed ad should be dropped, and navigation should continue just as it does after a dismissal.

In SplashActivity, the agree button's click handler dismisses the dialog. If mInterstitialAdADMob is loaded, it shows the ad and relies on the FullScreenContentCallback to navigate. onAdDismissedFullScreenContent carries the navigation. onAdFailedToShowFullScreenContent is empty, so a show failure leaves the user on the splash screen with no way forward. Other screens have the same empty failure handler around their ad-gated actions: the back press in SelectedListActivity, the PIN save, and the pattern checks. They probably need the same fix.

The simplest fix is to null mInterstitialAdADMob and call onAdDismissedFullScreenContent from the failure callback. That reuses the navigation path and does not copy it. I could repeat the intent-building code instead, but the two paths would then drift apart. Nulling the ad keeps a broken ad from being shown again. I also need to update the comment about waiting for dismissal. A test should use an ad that fails to show and assert that navigation still happens.